In the buy/book flow of the ticket activity, the two JSON objects used to build the booking request carry the meaningless names object1 and object2. One is the whole request body posted to the stdBookingV4 endpoint. The other is a per-seat entry appended to the seat list. Anyone reading or changing the request-building code has to trace each use to work out which is which. I want these fields named for what they hold, so the request assembly reads clearly. The payload sent to the server and the app's behaviour must not change at all.

Right now the activity has two nullable JSONObject fields, object1 and object2. In the method that builds the stdBookingV4 call, both are reset to fresh objects. object1 then gets every request key: APIKEY, pdmNo, the departure and schedule fields, fare and fareY, seats and seatQty, the left and right seat counts, genders, dependants, the user fields, bookMode, bookExtra, pdmType and pdmVaccinated. Inside the loop over save_Seat_Info, object2 is recreated for each seat. It gets seatNo as a parsed int, seatGender and dependants, and is pushed into headerPayload_array. That array is then stored on object1 as seatList, and object1 is handed to the JsonObjectRequest as the POST body.

The problem is only readability. Nothing in the names says that object1 is the request and object2 is one seat's entry. I'll rename them to bookingRequest and seatJson. Those names match their roles and fit the existing seatList key and the comments around the loop.

I thought about two larger cleanups. One is turning these fields into locals, since they're reset every time the method runs. The other is dropping the repeated !! by building each object with apply. Both would arguably be better. But I haven't checked whether anything else in the activity reads these fields, for example in a response handler or while retrying. Changing their scope or nullability would then be a behaviour change, not a rename. So I'm keeping the declarations as private var nullable JSONObject with the same initial null and only changing the identifiers. Before saving, I'll search the whole project for any leftover reference to object1 or object2 so nothing dangles.

Edge cases are really about what I must not touch. Every key string stays exactly as it is, including APIKEY and seatList. The userName and bookMode conditionals on _book_or_buy stay intact. The trim calls on the mobile number, CNIC and URL stay. The Integer.parseInt of the seat number stays, and so does the catch for JSONException. seatJson is still recreated on every pass through the loop before headerPayload_array.put. If that ever got hoisted out of the loop, every seat entry would point at the same mutated object. The JsonObjectRequest must still get the fully built request object, now under its new name.

Nothing outside this class should need changing, since both fields are private. I'll still confirm with the project-wide search, and make sure no reflection or string-based lookup uses the old names, which seems unlikely.

For testing, the useful check is that the request body is byte-for-byte the same as before for a sample booking. It should have the same keys and values, and the seatList array should have one distinct entry per seat, in save_Seat_Info order, each holding seatNo as an int, seatGender and dependants. I'd run this once with _book_or_buy set to "buy" and once with it set to something else. That pins down both the trimmed and untrimmed userName and both bookMode values, "2" and "1". Beyond that, a compile check and a manual booking run should be enough.